On the send-mail screen, tapping Send with the recipient, title or body empty (or only whitespace) should stop the send and show one clear message naming the first missing field, checked in order: recipient, then title, then content.

Today the Send button is wired straight to a new SendMailClickListener(this), so all checking happens inside that listener. Its rules have drifted: it now insists on a body only when activity.isReply is set, and it uses different wording ("请输入邮件标题", "请输入你要回复的内容"). Its recipient check is a plain non-empty test after trimming, and what it does when that fails still needs a look. I want the screen itself to guard the send with one uniform set of checks, so I wrap the click in an anonymous OnClickListener. It trims each field and stops at the first empty one with "收件人不能为空！", "邮件标题不能为空！" or "邮件内容不能为空！". Only when all three pass does it build the listener and call its onClick with the same view.

Because whitespace-only input counts as empty, trim() matters for every field. The listener's own checks still run after mine and partly overlap, so the two probably need reconciling later. Tests should cover three things. An empty recipient shows only the recipient message and sends nothing. A whitespace-only title is rejected even when the body is filled. Complete input reaches the listener.